The view holders in the follow list adapter, and in several other adapters and dialogs, still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and drift from the rest of the codebase. The lookups should read cleanly and behave exactly as they do now.

In the `FollowAdapter` view holder constructor, each field is assigned from `itemView.findViewById(...)` with a hand-written cast: `portrait` as `SimpleDraweeView`, `followButton` as `SkinConstraintLayout`, `followText`, `nameText` and `tipText` as `TextView`, and the gender, level and charm icons as `ImageView`. Because `findViewById` is probably generic over `T extends View` on the compile SDK in use, the target type is inferred from the assigned field. That makes the casts redundant. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing except how the code reads.

I'm only touching the `itemView.findViewById` calls. The `livingIcon` lookup and the `ImageLoader.loadImage` call stay as they are. The click listener setup and the `listType == 1` branch also stay. In the sibling adapters, the `findView(...)` helper calls keep their casts, since that helper may not be generic and still needs checking. The same cleanup goes across `SearchResultAdapter`, `SearchAdapter`, `UserRelationshipAdapter`, `RoomUserInfoBaseDialog` and other files, so the codebase stays consistent. There is nothing to unit-test. The check is that everything compiles with each field's declared type unchanged, and that the list screens still inflate and bind.